The setters for the original location fields in GpsLocation take parameters with single-letter names (d, f, a). These names say nothing in IDE hints or generated docs. The parameters should be named after the field each setter assigns, so the API is self-describing and consistent.

Right now setOrgLat and setOrgLng take a double named d, setOrgDir takes a float named f, and setOrgAcc takes a float named a. Each one assigns that value to the matching field through this. The behaviour is fine. The problem is only readability: a caller seeing the signature in completion or Javadoc can't tell what unit or meaning the argument carries. The fix is to rename each parameter to the field it sets: orgLat, orgLng, orgDir, orgAcc. That is the usual bean convention, and the this-qualified assignment already in place keeps the shadowing unambiguous.

I'm only renaming. Types, return values and method names stay the same, so callers and any reflection on setter names are unaffected. Java call sites don't depend on parameter names. The same kind of cleanup fits elsewhere, for example the llogger parameter of setNavigationLogger in NavigationGlobal. No new test is really needed. An existing round-trip test that each setter's value comes back from its getter would confirm nothing changed.